In the presenter screen fragment, local variables holding views are named `inflate`, which reads like a verb and hides what they are. In `onCreateView` it holds the view returned by the parent class, and in `bindView` it holds the fragment's root view. Rename them so the code says what each variable holds, with no change in behaviour.

In `PresenterFragment.onCreateView`, the result of `super.onCreateView` goes into a local called `inflate`, which is then returned after the title is set and the likes fragment is initialised. In `bindView`, `getView()` also goes into a local called `inflate`, which is used to look up the `presenter_contacts` list through `UiUtils.findById` and is passed on to `bindEventsList`. The same name covers two different things: a view just created by the parent, and the existing root view fetched later. The name suggests an inflation step that neither method performs.

I am renaming them by role: `view` in `onCreateView`, where it is simply the value returned, and `rootView` in `bindView`, where it is the container searched for children. I considered one shared name for both, but it would blur that distinction. This is only a rename inside each method. Calls, arguments and control flow stay the same, and so do the null checks on `contactsAdapter` and the adapter. No new test is needed; the existing behaviour of the screen should stay as it is. Other fragments that use the same naming probably deserve the same cleanup and still need a look.